The About Us screen's view events have names that don't describe what they are. The privacy notice, privacy policy, website disclaimer and general terms rows are exposed as "close", "dismiss", "info" and "retry" clicks. The fragment-start signal is called an "accept" click, and the system back press is called a timer event. Anyone reading the view model has to cross-check the fragment to learn which row opens which document. The event contract, the fragment and the view model should use names that match the rows and signals they carry. What the screen does must not change.

The view model wires everything through the ViewEvents contract. Back handling merges timerEvents() and onBackClicks() into AboutUsContract.Output.Dismiss. Four click streams each load a document and emit ShowDocumentation: onCloseClicks, onDismissClicks, onInfoClicks and onRetryClicks. onAcceptClicks drives the app-version lookup and the separate title subscriptions that feed privacyNoticeSubject, privacyPolicySubject, disclaimerSubject, termsSubject and appVersionSubject. In the fragment, onAcceptClicks returns startSubject, which emits each time the fragment starts. timerEvents returns observeBackPressed(). The click streams come from the rlAboutUs* row bindings. None of these names fits its signal.

I'll name each event after its source. onCloseClicks becomes onPrivacyNoticeClicks, onDismissClicks becomes onPrivacyPolicyClicks, onInfoClicks becomes onWebsiteDisclaimerClicks and onRetryClicks becomes onGeneralTermsClicks, matching the bindings each one returns. onAcceptClicks becomes viewLoaded, because it is a lifecycle signal and not a user action. timerEvents becomes backPresses. Its type stays Observable<Long>, since it still returns observeBackPressed() and I don't want to touch that helper here. onBackClicks and toggleEvents already read correctly and stay as they are.

A pure rename keeps the risk low. The alternative would be to also tidy up the document pairings. The repository calls have their own odd naming: the privacy notice row loads getCopyrightDocument, privacy policy loads getAboutDocument, disclaimer loads getTermsDocument, and general terms loads getPrivacyPolicy. Mixing a behavioural change into this one would make the rename harder to review. So every stream keeps exactly the repository call, mapping and target subject it has now. Only the event it subscribes to gets a new name, and the pairings probably deserve their own look. The comment above the title subscriptions already says "viewLoaded", so it finally matches the code. The KDoc on startSubject in the fragment needs its reference updated from onAcceptClicks to viewLoaded as well.

The contract interface, the anonymous ViewEvents object in the fragment and the view model must change together, or the build breaks. Any other implementers of AboutUsContract.ViewEvents still need a look, most likely test fakes or stubs. startSubject is a PublishSubject with no replay, and the rename does not change that. Emissions before the view model subscribes through viewLoaded are still dropped, as the KDoc says.

Tests should pin down that behaviour is unchanged. A back press and a back-button click each produce Dismiss. Each named row click requests the same repository document as before and emits ShowDocumentation. An emission on viewLoaded triggers the title loads and the app-version lookup, and an app-version error is still swallowed by onErrorResumeNext. Existing tests that stub the old method names will need the same renames.